The tag-editing bottom sheet's confirm action reads the tag list through a `readShopItemTagList` helper instead of the shared `MutableState` itself. The tag closures should read and validate `shopItemTagList` directly, so that the check for empty tag titles and the save both act on the live list.

The confirm closure walks the tag list and shows the "请输入商品标签" toast, returning early, if any entity has an empty title. Otherwise it passes the list to `viewModel.addOrEditTags`, whose callback reloads tags via `getSupplierItemTagList` and collapses the bottom sheet. Both the loop and the save call go through `readShopItemTagList(shopItemTagList)`. The sibling closures for adding a tag and for editing a title at an index also use that helper. I want one uniform access path, `shopItemTagList.value`, since the field is already a `MutableState<SnapshotStateList<ValueEntity>>`.

Behaviour should stay the same as long as the helper only returned `.value`. I still need to check what it actually did before relying on that. I'll change the add-tag and title-edit closures too, and then probably drop the helper if nothing else calls it. A test should confirm that an empty title blocks the save and shows the toast, and that a valid list reaches `addOrEditTags` and then collapses the sheet.